The Garleno SDK now publishes its types and listeners under new names: `AdError`, `CardAd`, `VideoAd` and `RewardedVideoAd`, each with its own listener interface registered through `setListener`. The adapter no longer builds against it.

Two behaviours also need fixing:

- **Silent show.** When an ad is not ready, `show()` returns without telling the caller, so the game waits for a callback that never arrives.
- **Incomplete award reporting.** When a rewarded video ends, the monitor hears about the award only when no reward was earned. Earned rewards never reach it.

The adapter should build against the current SDK, report every show that cannot start, and report the award outcome of every rewarded showing.

The adapter keeps three ad objects: a card interstitial, an interstitial video and a rewarded video. Each has a listener built from an inner interface of the SDK's ad class, and the failure callbacks receive an error enum that `getYaErrorByCode` turns into a name. The SDK now exposes these as `CardAd` with `CardListener`, `VideoAd` with `VideoListener`, `RewardedVideoAd` with `RewardedListener`, and `AdError` for the error code. Listeners are registered with `setListener`. So I am retyping the three fields, the three anonymous listeners, every `onLoadFailure`/`onShowFailure` signature and `getYaErrorByCode`, and switching the three preload registrations to `setListener`. The other SDK calls stay as they are: `a()` as the readiness check, `b()` to load, `c()` to show, and the `g_2` factory.

Inside `show()`, each supported type (3rdVideo, 3rdAward, 3rdCP/3rdPop) calls `couldShow(adConfig)` and, if it passes, calls `c()` on the object. Then it returns whether or not the show started. When `couldShow` is false the caller gets nothing: no `onShowFailed`, no close. The native and unknown types already set a `message` and break out to a single `onShowFailed` call after the switch.

I'll reuse that exit rather than adding an `onShowFailed` call in each case. Each supported branch returns immediately after `c()`. If `couldShow` fails, it sets `message` to "couldShow return false" and breaks. That keeps one failure path and one place for the scene and name arguments, and the comment about falling through can be updated to cover not-ready ads. Because `couldShow` checks the field for null itself, a missing object now also leads to a reported failure instead of silence. I still want to look at `couldShow` to confirm it has no side effects that would make a second call unsafe.

In the rewarded listener's `onAdEnded`, the code reloads through `b()`. It then calls `monitorListener.onADAward(couldReward, name())` only when `!couldReward`, so the monitor only ever sees `false`. The guard looks like a slip rather than intent, because `listener.onADClose` right below already passes `couldReward` unconditionally. I'll drop the `!couldReward` condition so the monitor gets the real outcome every time. `couldReward` is reset in `show()` and set by `onRewarded` or by a click, so the value reported reflects only the current showing.

Some edge cases are left as they are. A null error code still throws from the enum switch in `getYaErrorByCode`; the SDK handlers seem to forward whatever `AdError` they receive, so that needs a look rather than a guess. Other code in the project that still refers to the old SDK names also needs a search, since the compiler will only catch references in modules that build against the new SDK.

A test should cover these points:

- **Not-ready show.** For each supported type, a `show()` on a not-ready or null ad produces exactly one `onShowFailed` with message "couldShow return false".
- **Ready show.** A ready ad gets `c()` and no failure callback.
- **Award reporting.** A rewarded `onAdEnded` calls `onADAward` with `true` after `onRewarded` and with `false` without it.
- **Listener wiring.** Listeners attached through `setListener` actually receive the SDK's load and show events.